In ClusterOverlay, getPress and getBitmapDes take a parameter named nCluster and then immediately copy it into a local called cluster. The extra local adds noise, and the unclear "n" prefix makes readers wonder whether the two variables differ. Please clean this up so each method works with a single, plainly named cluster value. Behaviour must stay exactly the same: same null and activity-state guards, same click callback, same icon updates.

Right now both getPress and getBitmapDes accept a Cluster called nCluster, check it for null together with the marker and the activity state, and later declare Cluster cluster = nCluster. In getPress the first item is taken through nCluster before the alias exists. The copy looks like it was there so an anonymous Runnable could capture the value. The parameter is never reassigned, though, and the project probably builds at a Java level that allows capturing effectively final variables. So the alias does nothing except make readers track two names for one object.

The plan is to rename the parameter to cluster in both methods, update the guard and the getClusterItems().get(0) call to match, and delete the alias lines. I prefer this to keeping the parameter and renaming the local, because the local would still be a pointless copy. Adding final to the parameter is possible but not needed. One thing to confirm is that nothing in the method bodies or the Runnables assigns to cluster afterward. If something did, the lambda or anonymous-class capture would stop compiling. Callers pass arguments by position, so they don't change, and this is a source-only rename. No new test is really needed. The existing press and deselect paths should behave the same as before: the same item goes to mClusterClickListener, and the same pressed and normal icons are applied.